When a caller passes a 12-hour pattern without an am/pm marker, the value formatter silently rewrites it to 24-hour parsing. Callers that deliberately use "hh" then get different hours than the pattern promises. Parsing should follow the given pattern exactly.

Right now `parse` checks whether `inputPattern` contains an 'a'. If it does not, it replaces every 'h' with 'H' before building the `SimpleDateFormat`. The comment explains why: the server writes 24-hour times, so "12:30" under "hh" would otherwise become half past midnight. The trouble is that this silently overrides what the caller asked for. The test for 'a' is also crude. It fires on any literal 'a' anywhere in the pattern, and the 'h' replacement would also touch quoted literal text. Treating the pattern as a contract and passing `inputPattern` straight through is more predictable than trying to tighten the heuristic. I'm also dropping the comment that justified it.

The consequence is that any caller that relied on the rewrite must now supply "HH" itself. I still need to check the call sites of this parse path for 24-hour server data paired with "hh". The null check and the null-on-exception behaviour stay as they are. A test should pin that "hh:mm" with "12:30" yields hour 0, as `SimpleDateFormat` defines it, and that "HH:mm" yields hour 12.